The game list loader builds its gift-center request through calls with unclear short names, so nobody can tell what it sends or how it waits for the reply. It should use the HTTP library's readable request API, like the other gift-center and weal fetchers, with no change in behaviour.

Today loadGameList starts a request to GlobalConsts.GIFTCENTER with j.i.j.h0.q0. It attaches type, keyword, member_id, p and language through r1, parses the body as Codes<Game> with f0 and GameListToken, and suspends on e(). Those names say nothing, and the single import of j.f0 is unclear too. The sibling loaders for gifts, weal, game likes, activities, discussions and small accounts need the same cleanup, so I'm moving all of them to the library's own calls at once: RxHttp.get, add, toParser and await. q0 is probably the GET entry point, and I should confirm that, because getting the request method wrong would break every one of these endpoints.

I'm not touching the apply block. Inside it, p and max_p come from the response, and the function's own p parameter is shadowed there. A test should check that the same five parameters still go out with the same values. It should also check that a reply with code 1 still reaches the callback with the server's paging values, not the requested page.